On the product details screen the quantity box and the wishlist heart misbehave at the edges. A typed quantity above the stock should snap down to the stock, even when the stock is under the SKU's minimum order, and even when the typed number is too big for an int. The heart should add, remove and add the product again on repeated taps. Pressing Add with the quantity box empty should show "Increase Quantity" and leave Add visible, with no spinner. The same quantity rules should hold in the category and search cart sheets.

Today the quantity watcher on searchField probably parses the text as an int and clamps it against skuInventory and skuMinOrder in an order that lets the minimum order win when stock is below it. An eleven-digit entry probably fails to parse at all. Either way, the shopper can end up asking for more than is on hand. The rule I want is simple: anything above stock becomes the stock. That comes before the minimum order, since the stock is the only quantity that can really be sold. While a snapped value is in the box, rootLayout (Add) stays gone and toolbarLayout stays visible. For the overlong case I would parse the text as a long, or treat a parse failure as "too many", rather than catching the error and resetting the box.

The Add handler with an empty box probably falls through and starts the add, or throws on parsing. Instead it should toast "Increase Quantity", keep rootLayout visible and never show progressBar. The heart on bottomIcon probably tracks its state in a flag that gets out of step with WishListTable after one removal. So each tap should check the table and insert or delete to match.

The category filter and search sheets have the same quantity code, so I will apply the same clamp and empty-box check there too. The tests should pin down these cases: typing 9 against a stock of 2 and a minimum of 5 shows 2; 99999999999 also shows 2; the visibility of the Add and toolbar views; the toast text; and wishlist row counts of 1, 0, 1 across three taps, read after idle().